Callers in the networking code need a single entry point for building Ktor's socket-timeout error for a given request and underlying cause. Right now they have to reach into Ktor's timeout internals themselves. Without a shared helper, timeout failures are built inconsistently and are harder to map and report uniformly.

Class f0 already gathers small static bridges to third-party APIs. One is w, which hands back Bugsnag's Configuration loaded from manifest meta-data through ManifestConfigLoader. Another is the null-check pass-through for Rx chains. Nothing here produces Ktor's socket timeout exception yet. I want a static method b taking the HttpRequestData and a cause Throwable, returning whatever HttpTimeoutKt.SocketTimeoutException builds. I declare the return type as Throwable instead of a concrete exception class so callers don't depend on which platform exception type Ktor picks. I pass the cause straight through, and it may be null if Ktor's signature allows that. I still need to confirm that.

The only other edits are the imports for HttpTimeoutKt and HttpRequestData. The name b must not clash with any existing b overload in f0, so I'll check that. A test should build a request and a cause, call b, and confirm the result carries that cause. It should also confirm the message mentions the request, if Ktor includes it.